The exit-game guide hardcodes the assistant app's package name as a string literal when deciding how to open the game page or link. Other parts of the plugin should identify the assistant the same way. The package name should be defined once and shared, so that changing it later means one edit and no scattered literals.

In ExitGameGuideActivity, the branch that builds the launch intent checks isInstalledApp("com.kuaiyou.assistant"). If the assistant is installed, it uses mAppId (null, empty or "0" versus a real id) and mLink to choose what to open. The package name is an inline string, while the base plugin package is gathering shared constants. Nearby work in RealNameAuthActivity swaps a prefs key literal and numeric auth states for shared names in the same way. So I'll import a base-package constant, XIAO_XIN_APPLICATION_ID, and use it in the install check. The value has to stay exactly "com.kuaiyou.assistant", or detection quietly breaks.

I'm leaving the intent action string "com.kuaiyou.assistant.web.game" and the mAppId/mLink branching alone, so behavior is unchanged. Other places that still hardcode the package name probably need a look. A test should check that the constant equals the old literal and that the installed path still picks the same action.